The enter-code screen's view contract uses names that say something other than what the methods do. "showResendSuccess" starts an SMS user-consent request. "resetInputFields" registers an SMS receiver. "showMessage" fills in a verification code. "showServerMessage" handles an incoming SMS. Anyone reading the presenter is misled about the behaviour on attach and after a resend. The names should describe the actual behaviour, and nothing should change in how the screen works.

At present `onAttachView` calls `showResendSuccess` and `resetInputFields`. In the fragment these start `SmsRetriever.startSmsUserConsent(null)` and register a receiver for `SMS_RETRIEVED_ACTION`. After a successful resend the presenter also calls `showResendSuccess`, which only re-requests consent and shows no notice. When the consent result comes back, the fragment passes the SMS text to `presenter.showServerMessage`. That method strips everything up to the first ':' and trims the rest. It then calls `view.showMessage`, which puts the code into `codeInput` only when the fragment is visible. None of these names matches what the code does. The KDoc on `onAttachView` repeats the wrong story about a resend notice and resetting inputs.

I am making this a pure rename, not a split or rework of the logic, so behaviour stays identical. The new names are `requestSmsUserConsent`, `registerSmsReceiver`, `showVerificationCode` and `onSmsMessageReceived`. The View interface, the fragment overrides, every presenter call site and the activity-result handler all change together, and the KDoc is corrected to match. Other implementers of `EnterCodePresenter.View`, such as test fakes, probably need the same renames. Tests should confirm that attach calls consent and then registration, that a resend success requests consent, and that "E12: Code expired " becomes "Code expired".